The Android 8.0 orientation workaround in the wrong-note base activity relies on bare magic numbers: an API level of 26 and a screen orientation value of -1. They are hard to read and need a comment to explain them. Make the code self-describing without changing its behaviour.

In onCreate, the activity checks whether SDK_INT equals 26 and whether the activity is translucent or floating. If both hold, it calls fixOrientation. That method uses reflection to read Activity's mActivityInfo field and sets screenOrientation to -1, and a comment is needed to say that -1 means unspecified. Nothing is wrong at runtime. The problem is readability, since a reader has to know what 26 and -1 stand for.

I'll use the platform constants instead: Build.VERSION_CODES.O for 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. Once the constant is used, the explanatory comment is redundant and can go. The values are identical, so the equality check still targets only API 26, not 8.1, and the reflection path stays as it is. No other file needs to change. There is no new behaviour for a test to cover. At most, a test could confirm that the workaround still fires only on API 26 for translucent or floating activities.